The live stream callback, and many other request callbacks, type their errors with an unclear class `w` from `e.c.a`. This makes error handling hard to read and hard to match to the Volley networking library. Callbacks should use Volley's own error type, consistently across the codebase.

Right now `LiveStreamCallback` imports `e.c.a.w` and overrides `onError(w error)`. When a JSON field is missing or has the wrong type, it builds a `w` with the retry message "请求失败，请重试！" and routes it to `onError`. That method only shows the "应用异常" toast and pauses playback when `showErrorToast` is set. The name `w` says nothing about what it is. Other callbacks use the same alias, and at least one, `PasswordReSetActivity`, uses yet another type, `RequestError`. I'll switch to `com.android.volley.VolleyError`, which probably matches the type that `BaseCallback.onError` is meant to carry. The message-taking constructor keeps the retry text.

Changing only this file won't compile. `BaseCallback`, `LoginHelper.LoginListener`, and `GlobalUserInfo.FetchUserInfoListener` still need a look so their signatures match. So does every subclass: the collection, vehicle, home POI, my-car, share, destination, and account-bind callbacks, plus `SaveUserTask`, which builds a message-less error. A test should confirm that a malformed response reaches `onError` with the retry message. It should also check that nothing is shown or paused when `showErrorToast` is false.